The bean that carries an option underlying (name, code, market and a list of extra codes for contract months) is called `StockInfo2`. It sits right next to an unrelated `StockInfo` class. The name says nothing about what the object is, and it invites mixing the two up in screens like the contract comparison list, its filter screen and the strategy trade views.

Please rename it across the app to a name that says it is an underlying item. Nothing the user sees should change. Filters saved by earlier versions of the app must still load.

Today the comparison activity keeps its current filter underlying as a `StockInfo2`. It restores it in one of two ways. If `is_save_hysx` is set, it parses the `hybj_title` JSON string from preferences with Gson. It also reads it from the `hybj_title` serializable extra that the filter screen returns when the result is OK. It then passes the object to `requestWithTitle`. The same type appears in the filter activity, the strategy trade activity and the quote fragment. There it comes from a `sub_index` extra, from `StockList.items`, from the `hybj_title` JSON in preferences or from the stock picker dialog. None of this logic is wrong. The problem is only that the name tells the reader nothing, and that `StockInfo` sits beside it.

I am doing a plain rename and leaving the fields untouched. Merging it into `StockInfo` or wrapping it would change behaviour. The code reads and writes fields such as `name`, `code`, `market` and `extraCodes`, sorts by the class's natural order and calls `toString`, so the class shape can stay as it is. In this file the rename touches the import, the field, the Gson target class, the cast of the serializable extra and the `requestWithTitle` parameter. The logic does not change.

Compatibility is the main edge case. Gson maps JSON to fields by field name, not by class name. So a `hybj_title` string saved by an earlier build should still parse, as long as no field gets renamed along with the class. Java serialization does record the class name. That should not matter here, because the extras are probably only passed between screens of the same running build. Still, I need to check that nothing persists the serialized form itself.

Other types must follow the rename. The element type of `StockList.items` has to change. So does the `StockSelectDialog` listener callback, `onMarketSelected`, and any adapter or popup that builds these objects, because a leftover reference would fail to compile. For tests, I want three things pinned down:
- A JSON string produced from the old class deserializes into the new one with `name`, `code`, `market` and `extraCodes` intact.
- A round trip through an intent's serializable extra keeps the same values.
- The filter screen still hands a non-null title back to `requestWithTitle` when it returns OK.